The native pull-to-refresh view doesn't handle child reordering or removal correctly. When React updates its children, for example by unmounting a header or swapping content, the wrong views are found or removed, or nothing happens, so the layout drifts out of sync with the JS tree. Child updates should work the same as on any other container.

Right now the manager overrides addView so that children are inserted into the SmartRefreshLayout found via getSmartRefreshLayout(parent) instead of into the outer FrameLayout. The other child operations that ViewGroupManager gives, counting, lookup and removal by index, still use their default behaviour. That default probably works on the FrameLayout itself. So the indices React computes refer to the inner layout, but reads and removals go to the outer one. Removing a header or reordering content then misbehaves.

The fix is to route getChildCount, getChildAt and removeViewAt through getSmartRefreshLayout, the same way addView already does. That keeps all child bookkeeping on one container. If the inner layout is missing, the count is 0, the lookup returns null and removal does nothing, which matches how addView quietly skips the call. I should check whether removeAllViews or other child methods also need the same redirect. A test should mount the view with a header and content, remove the header and then reorder, and check that the inner layout's children match the React children.